The live-streaming service only covers the streamer's side, such as creating a live and updating its cover. A viewer who opens a live from the list cannot load that live's details or the bullet comments sent during it. The app also has no way to ask whether the user may start a live. Viewers need both calls so the watch screen can show the stream and its comments as they play.

Today every method on LiveService takes the full URL as its first argument through @Url, and the caller builds that URL from the host. The watch screen now being written needs two more things. It needs a live's details by its id, returned as dataBean. It also needs the bullets after a given play time, so that polling can pick up only the newer ones. I could follow the existing @Url pattern for these two. But they are plain GETs with query parameters, so fixed relative paths with @Query("live_id") and @Query("play_time") read more cleanly and keep URL building out of the activity. I will also add startLive, which keeps the @Url form like its streamer-side siblings.

Because the style is now mixed, the interface doc has to say that the viewer's two calls take paths relative to the backend host. That only works if the Retrofit instance behind ApiClient has the backend base URL. That still needs a check. playTime is a long in milliseconds, matching what the viewer tracks. A test should check that getBulletList sends both query parameters with the right names and decodes a list of LiveBulletEntity.